The add-account flow is only tested for a plain user. Bob signs up elsewhere, logs in after Ann is logged out, and is expected on MainActivity. Nothing checks what happens when the new account is a client of a free-plan org, where the dashboard is the home screen and clients land on their projects' screen. In that case, notification handling and the main-window check still look only for DashboardActivity, so a client's landing screen is not recognised. Clients who add an account should land on their projects' screen. From there they should reach their profile settings, the account profile, and the account list showing the new account.

At present the add-account test signs Ann up and has Bob sign up elsewhere. It logs Ann out through the "already logged in" dialog, logs Bob in, and expects MainActivity. It then selects the last tab to read "name_text" and reaches the Accounts row through SwitchAccountFlowTest.profileRow, which opens ProfileDetailsActivity at show_external. So the client path is never walked. For free-plan orgs, though, the dashboard resolves through Navigator.resolveActivityClass(DashboardActivity.class) to ClientProjectActivity. That is where a client lands.

I see the same gap in app code. DashboardActivity.newIntent builds an intent for DashboardActivity.class directly. DialogHelper.isMainViewAbsent checks for an open MainActivity or DashboardActivity. MEPNotificationActivity's queued PendingAction runs only on MainActivity or DashboardActivity. On a freemium org the landing is ClientProjectActivity, so the main view would count as absent. A queued notification intent would then probably never match the screen the user is actually on. I'll route all three through Navigator.resolveActivityClass. I could instead list ClientProjectActivity next to DashboardActivity by hand, but that hard-codes one plan's mapping in several places. Resolving the class follows whatever the org config picks, and for non-freemium orgs it presumably still returns DashboardActivity.

For the test I'll set the org up the way an admin would. Through Org.admin I set group_caps with is_freemium and enable_client_delete_account, and group_settings with enable_meet_auto_recording. Then I register Bob through Org.send as a client (user_type 120) with the same password the login step types. After login I assert that the activity is ClientProjectActivity and take a "client_landing" screenshot. From there the test walks the real path. It checks that "profile_settings" reads view_profile, clicks it, and clicks "client_profile_cover". It then asserts that "delete_account_item" is shown, which proves the enable_client_delete_account cap reached the client. Finally it clicks "account_item". The existing tail stays as it is: one account in "account_list", showing bob@example.com. The imports change accordingly: MainActivity and TabLayout go, ClientProjectActivity and JSONObject come in.

The profileRow javadoc in SwitchAccountFlowTest should say why it still uses show_external. Those users are not clients, and clients get to the page from the landing screen's profile_settings, which this test covers. Bob's client has no projects yet, so the landing shows an empty state. That is fine, and the screenshot records it. The "already logged in" dialog and its Log out press happen before Bob's type matters, so that part needs no change.

The test should pin down four things. A freemium client lands on ClientProjectActivity. The profile settings, cover and Accounts row are all reachable from that screen. The delete-account row follows the org cap. The account list holds exactly Bob's account. I still need to check other callers that compare against DashboardActivity.class directly, since they probably need the same resolution.